The clean-work creation screen no longer builds against the current SelectDialog, whose builder callback is now a Kotlin function that takes the chosen SelectBean. The priority and server-content pickers must compile again and still behave as before: choosing an item stores it and shows its name on the matching row.

Today both pickers assign builder.callback an anonymous SelectBeanCallback that overrides submit(SelectBean) to set selectPriority or selectServerContent and write the name into mtv_priority or mtv_server_content. The callback field probably now has the Kotlin type (SelectBean) -> Unit, which Java sees as a one-argument function returning Unit, so the anonymous interface no longer fits. I could bring back a Java-style interface in SelectDialog so callers stay the same. I'd rather follow the Kotlin function type and pass a Java lambda that returns kotlin.Unit.INSTANCE.

Behaviour should stay the same. The lambda makes the same two assignments. The empty-list branch that toasts msg_list_empty is untouched. The SelectBeanCallback import in this file may now be unused, and any other Java callers that assign builder.callback still need a look. A test should check that picking a priority or server-content item updates both the stored selection and the displayed text, and that an empty list still shows the toast instead of the dialog.